The position-sync routine in PositionSync is hard to read because its locals have meaningless names like var1, var2 and var3. Anyone checking how a movement delta is chosen, absolute versus X/Y delta and normal versus Alt variant, has to keep mapping these names in their head. I want the locals renamed to say what they hold, with behaviour, sent messages and error logging left exactly as they are.

The method takes the current unit's x and y, subtracts lastX and lastY, and stores the results in var1 and var2. If both are non-zero, or either is outside -128..127, it sends an absolute position. Otherwise a non-zero var1 goes out as sendDeltaX or sendDeltaXAlt, and a non-zero var2 as sendDeltaY or sendDeltaYAlt. The Alt form is used when mode7 is 2 or 7. Any exception is caught as var3 and passed to Util.logError. The logic is fine; only the names make the bounds check and the branches hard to follow. The nearby comment already says "dx = 200", so dx and dy are the natural names, and e is the usual name for the caught exception.

This is a pure rename inside one method. Every use has to change together: the range condition, both delta branches, and the catch block. No signatures change, so no other code needs to change. I won't touch the condition's operator order, the order of the branch checks, or the lastX/lastY updates. Because behaviour is meant to stay the same, any existing tests should pass unchanged. If I add a test, it should pin down the behaviour: a diagonal move and dx = 200 both send an absolute position, a delta of 127 or -128 is sent as a delta, and mode7 2 or 7 selects the Alt variants.